The lead-capture fragments hold their constructor values in two places, in fields and in the arguments bundle. A fragment built directly and one the system recreates through the no-argument constructor can therefore behave differently. The arguments should be the only source, so both paths behave the same.

Today the three-value constructor of CaptureLeadFourth assigns openedFrom, quote_req_id and action to fields and also puts them into a Bundle set as arguments. The comment says onCreateView reads them back from the arguments. That means the field assignments are either redundant or hide a gap: a directly constructed fragment works even if the read-back is incomplete, while a recreated one would not. I am dropping the field assignments so the constructor only fills the bundle and onCreateView is the one place the fields get their values. I am also adjusting the comment, since "too" no longer applies.

The same pattern sits in CaptureLeadFirst, CaptureLeadSecond, CaptureLeadThird, ThanksPage, ViewMessage and MyMap, so I am treating them together. For CaptureLeadThird I still need to check that the list really travels through the arguments. More generally, anything that reads these fields before onCreateView, such as onCreate or onAttach, would now see null and needs a look.

A test should build each fragment with its constructor, rebuild it through the no-argument constructor with the same arguments, and confirm that both copies show the same header, back behaviour and endpoint.